When the footprints tab (FocusOnFragment) rebuilds its view after a detach and attach, the tab strip and pager should still show exactly three tabs and three pages. They must not be duplicated or lost. Users switching away and back should see the same three tabs, and a regression test should pin this down.

The existing footprints test hosts a fresh FocusOnFragment, waits for the watched list in the VideoListFragment2 to match the server's history ids, and checks that the tabLayout has three children. It never covers the fragment's view being made a second time. That happens when the fragment is detached and re-attached, for example during tab switching in a host. The likely failure is that the view setup adds tabs or page fragments to something that outlives the view. On a second onCreateView or onViewCreated, titles or fragments would then be appended again, or the adapter would be built against a stale child manager. I still need to read the fragment's setup code to confirm which of these it is and fix it there, so that building the view starts from a clean list.

The test should drive this directly through the parent FragmentManager. It detaches and then attaches with commitNow, so the view is rebuilt synchronously. Then it asserts three children in tabLayout and a ViewPager adapter count of three. Checking both catches duplication in either the tab strip or the pager's pages.